Every date-displaying bean reaches the shared date-format holder through a different accessor name: parseFormat/displayFormat in StoreCardBean, parser/formatter in another bean, sourceFormat elsewhere. That makes the holder hard to maintain and easy to misuse. All call sites should use one consistent pair of names.

StoreCardBean formats startDate and endDate into start and end. Each date has its own try block. A ParseException is only printed, so a date that fails to parse keeps its raw string while the other is still formatted. The other beans do the same thing through differently named holder fields. The holder should expose a single parse/display pair, and every caller should move to it. I am renaming the calls here to DATE_FORMAT.get()!!.parse and DISPLAY_FORMAT.get()!!.format. The per-date fallback stays exactly as it is.

The holder's package also probably moves from utils to util. This file's import may need a look, though its import lines are outside this hunk. A test should check that the output is unchanged. With two valid dates, both should be formatted. With one unparseable date, that one keeps its raw text and the other is still formatted.